The problem article list screen can't be reached by ARouter because it has no route path. Its title bar click wiring also doesn't compile: the binding field name is wrong, and the document-picker jump calls a method that doesn't exist. The screen should be routable and the title bar actions should work.

Right now ProblemArticleListActivity is annotated with a bare @Route, with no path, so ARouter has nothing to register for it. It should sit in the community group the way other screens declare "/group/Name" paths, so I'm giving it "/community/ProblemArticleListActivity". In setupListeners the code reads binding.titleBar, but this layout's binding exposes the title bar as customTitleBar, so the cast binding has no titleBar field. The right-click handler builds "/vision/DocumentListActivity" with activity_mode "SELECTDOCUMENT" and then calls navigate(). ARouter's Postcard method is navigation(), which the new NewsIndexActivity already uses. The fix is to rename the field reference and the method call, not to touch the layout id, since other code may already depend on it.

Callers that open this screen by path need to use the exact new string and still pass the "TAGS" JSON extra. I still need to check that the layout's title bar id really produces customTitleBar. A check should confirm that the route resolves, that left click finishes the activity, and that right click opens the document list in select mode.